The row lambda invokes productCard through the ProductCardKt owner class, but the product card composable is now reached through ProductCardKtKt. The lambda needs to call it there so the action row still builds and draws its product card with the same arguments and change flags.

ActionRowLambda's invoke calls ProductCardKt.productCard with eleven of its fields and the composer. Before that it computes flags with updateChangedFlags(changed1 | 1) and passes changed2 through untouched. The only problem is the owner class. productCard is now called through ProductCardKtKt, so the existing call points at the wrong class. The same move seems to be happening elsewhere: LabelledTextLambda is switching from ToastComponentsKt to ToastComponentsKtKt. I follow that pattern rather than adding a forwarding stub under the old name.

I keep the argument order, the flag computation and the Unit.INSTANCE return exactly as they are. The only thing I change is the class qualifier. The productCard source itself is changing (appClickable, and a new private ProductImage), but its parameter list looks unchanged. Still, I need to check that the productCard under ProductCardKtKt takes the same parameters in the same order, including both changed ints. A test should compose the action row and confirm the card renders and its click and long-click callbacks still fire.